If someone logs out through SSO after the login is authorized but before their user info has come back, the late user-info reply can probably still land and leave them looking logged in. Logging out should always stick, with no user info left behind.

As I read it, loginWithSSO does two things. It authorizes the user, which raises the "auth" event. It then fetches the user info asynchronously and probably stores it and announces it when the reply reaches the main looper. Nothing seems to check whether the session is still alive when that reply arrives. So a logout in between is probably overwritten by stale data. Cancelling the request in logout is not enough, because the reply may already be in flight. Instead, the reply handler should confirm that the session it was started for is still the current one, and drop the reply otherwise. That check also covers a quick logout followed by a new login, where the old reply must not fill in the new session.

The test sets the SSO stub properties for uid 1001. It runs the main looper one task at a time until "auth" appears, so the user-info reply is still pending, and then calls logout. After that it repeatedly idles the looper and sleeps so any background reply gets a chance to land. It pins the event log to exactly "[auth, logout]" and requires getUserInfo to be null.